The periodic system helper reports an element's row but not its group, so code that needs a main-group atom's valence electron count (valence checking, lone pair counting) has no reliable source for it. Please add a public way to get an element's IUPAC group (1–18), with lanthanides and actinides placed in group 3, and 0 for atoms that are not elements.

PeriodicSystem already exposes static helpers that delegate to an inner INSTANCE, and that instance has getRow. I will add getColumn the same way: a static wrapper over an instance method. The instance method works the group out from getRow and the atom's offset from the alkali metal starting its row (3, 11, 19, 37, 55, 87). I prefer this to a 118-entry table because it stays consistent with getRow and follows the same row layout. Row 1 is special: H is group 1 and He group 18. Rows 2 and 3 jump from group 2 to group 13. Rows 4 and 5 are contiguous. In rows 6 and 7, offsets 2 to 16 (La–Lu, Ac–Lr) all map to 3, and the rest subtract 13.

A row of 0 gives 0, which probably covers special atoms. The new valence and lone-pair code should still check the element count itself, and I need to make sure it handles He, whose 2 electrons fill its only shell. Tests should cover H, He, Li, B, Ne, Cl, Sc, Zn, Kr, La, Lu, Hf, Rn, Ac, Lr and Og, plus an out-of-range atomic number.